When sending an analytics event to Firebase fails, the error log names the event but then just prints "kotlin.Unit" where the failure should be. The log line must say what actually went wrong, so failures can be diagnosed from logcat alone.

In FirebaseAnalyticsLogger, both collectors wrap Firebase.analytics.logEvent in a try/catch over Throwable. The catch calls printStackTrace on the throwable and then writes an android.util.Log.e message. That message interpolates $Unit rather than the caught $t, so the tagged error line always reads "kotlin.Unit" after the event description. Anyone filtering logcat by the class-name tag sees that something failed but not why. The only clue is the separate stack trace, which is not under that tag.

The fix is to interpolate $t in both messages, the direct-bundle path and the one that builds the bundle through bundle(it), so the two paths stay consistent. I could pass t as the third argument to Log.e to get the full stack trace under the tag. But printStackTrace already emits that, and the throwable's toString (class plus message) is what the line was meant to carry, so a minimal string change is enough. It only affects logging and is hard to unit-test. A check that the logged message includes the exception text would cover it if Log is mocked.